The login screen, and several others like the tour, register and home search screens, refer to layouts, strings, drawables and view IDs by bare integers instead of by resource name. Nobody reading the code can tell which text, icon or layout is meant. The values also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and IDs are reassigned at build time. I want these screens to name every resource they use, so they stay correct across builds and can be reviewed, with no visible change in behaviour.

Right now `LoginFragment` inflates its layout with `DataBindingUtil.inflate(inflater, 2131558696, ...)`. It builds the greeting from `getString(2132017745)`. It sets the password field's icons with the pairs `2131231602`/`2131231731` and `2131231602`/`2131231732`. Its validation toasts and the no-internet snackbar with its retry action also pull text through bare integers. The logic around these calls is sound. The greeting shows only the text before the first space of a stored name, or the whole name otherwise. The field starts masked with the "hide" icon. The touch on the right drawable flips both icon and input type together. The trouble is only how each resource is referred to.

Resource IDs are assigned by the build, not by the source. A literal like `2131231731` stays correct only while nothing in the resource set shifts. Add one drawable and it may point at a different image, or at no resource at all, which would crash at `getString` or inflation. Lint and the IDE also cannot connect these numbers to resources. Unused-resource checks and renames go wrong, and a reviewer cannot check that the hide and show icons are the right way round.

The fix is to use the generated `R` fields directly: `R.layout.fragment_login`, `R.string.hello`, `R.drawable.lock_password`, `R.drawable.password_hide` and `R.drawable.password_show`. The remaining strings become `R.string.no_internet_connection`, `R.string.retry`, `R.string.empty_pass`, `R.string.valid_password_error` and `R.string.welcome_to_wifistudy`. I could define my own named constants holding the same numbers, but that keeps the fragility and only adds labels. `R` is the one source that follows the build. I am deliberately not touching the surrounding logic, such as the name split or the toggle's input types, so the change stays a pure naming cleanup.

The main risk is mapping a number to the wrong name. The same numbers recur across screens. `2131231602`, `2131231731` and `2131231732` appear in the login fragment, `TourActivity` and, for the latter two, `RegisterFragment`. So I map each once and apply it consistently everywhere: lock, hide, show. The state comments help as a cross-check. The hidden state pairs with the masked input type, and the shown state pairs with plain `TYPE_CLASS_TEXT`. I should confirm every chosen name exists in the resources with the expected type.

The other screens need the same treatment. `TourActivity` has its content view, password icons, help-page title and a `case 2131362145:` that becomes `case R.id.btnHelp:`. A `switch` on `R.id` needs those fields to be compile-time constants. That is probably fine if this is the app module, but it needs a look if any of these classes live in a library module. `RegisterFragment` has its layout, icons and empty-field errors. `HomeSearchActivity` has its placeholder drawable and texts and its quiz-availability snackbar. Other files probably still hold bare IDs and should be swept the same way.

Since behaviour must not change, a test should pin the visible results. The login fragment should inflate without error. The greeting should read the `hello` string followed by the first word of a spaced name, or the full name otherwise. The password field should start with the hide icon and a masked input type, and switch to the show icon and plain text on a right-edge touch, then back again. An empty password should toast `empty_pass`, and an invalid one `valid_password_error`. Equivalent checks on the tour and register toggles would catch any swapped icon.